The shopping list detail mapping no longer compiles against the view-data classes it builds. ShoppingListDetailViewData and its section, keyword and product classes now use different constructor parameter names from the ones the mapper passes. The detail screen's view data needs to be built again with the same values as today: the list name, total price, item count (summed product quantities plus the number of keywords), sections, deduplicated keywords with their checked state, and product ids, brands and names. This unblocks the build, and nothing a user sees should change.

Today ShoppingList.toViewData passes title, priceTotal and itemsCount to ShoppingListDetailViewData. It passes title to ShoppingListDetailSectionViewData and keyword to ShoppingListDetailKeywordViewData. In productsToViewData, ShoppingListDetailProductViewData gets id and displayName. Those view-data classes now declare name, totalPrice and totalQuantity for the list, name for a section, value for a keyword, and productId and name for a product. The named arguments therefore no longer match.

I am changing only the argument labels and keeping every value expression as it is. The right-hand sides stay the same: displayName, totalPrice, productsCount + keywords.size, the category-name logic tied to ShoppingListSortOption.CATEGORIES, keywords.distinct(), and lineItem.fullDisplayName(locale). Switching to positional arguments would also compile, but I don't want that. Several fields share types, such as name and brand on the product, and positional order could silently swap them.

One thing to keep in mind is that the count is still taken before duplicate keywords are dropped. The comment says so, and this work does not change it. Other call sites that build these view-data classes, such as previews and tests, probably need the same renames, so I'll search for them. A test should pin down the mapping. For a list with 3 units and 2 keywords, one of which is a duplicate, it should check that totalQuantity is 5, that keywords is deduplicated, and that productId, name and the section name (null outside CATEGORIES) are filled correctly.